Calling getExposureValue on a CaptureResult that has no sensor exposure time crashes with a NullPointerException when the value is unboxed. Some devices and results leave out that key. The method should return a clear "no value" result in that case instead of throwing.

Right now getExposureValue already copes with a missing LENS_APERTURE by treating it as f/1. It does not do the same for SENSOR_EXPOSURE_TIME. It reads that key and divides it by 1e9 straight away, so a null Long is auto-unboxed and throws. The exposure time is the denominator in log2(N²/t), so there is no neutral default that would make sense, unlike f/1 for the aperture. Any made-up time would give a number that looks real but is wrong. So when the key is absent I return Double.NaN, which spreads naturally through later math, and I say so in the javadoc.

Callers that compare or display this value probably need a look, to check how they handle NaN. A test should give a result without an exposure time and assert that the return is NaN and nothing throws. A second test should give a normal result and check that it still computes the same EV as before.